The screens that list articles (the abstract fragment and activity, the home tabs, the user info page) register their three item layouts under bare numbers: 2 for multi-picture, 1 for one large picture, 3 for text-only. The numbers carry no meaning to a reader and are copied in many places, so they can drift apart. Give the three article item kinds one named, shared definition that every list uses.

Right now `initAdapter` in this fragment registers `abstract_adapter_pics_item` under 2, `abstract_adapter_pic_large_item` under 1 and `abstract_adapter_txt_item` under 3 on the `MultipleAdapter`. The same trio of literals shows up in the abstract activity, `FocusFragment`, `NewFragment`, `OtherFragment`, `BillBoardFragment` and `UserInfoActivity`. Only `BillBoardFragment` explains them, and it does so in comments. The only thing tying a layout to a data item is that these numbers match whatever the `MultiViewTyper.getViewType` callback returns. A typo in any one copy would silently pick the wrong layout. `ViewType.TITLE` already lives in the `state` package, so I'll follow that pattern with an `AbstractItemType` holder there exposing `ABSTRACT_ITEM_PICS`, `ABSTRACT_ITEM_PIC_LARGE` and `ABSTRACT_ITEM_TXT`. I'm not folding them into `ViewType`, because these describe article content shape rather than generic list rows.

The constants have to keep the values 2, 1 and 3. They are probably what the server sends or what `getViewType` derives from the item, so renumbering would break the mapping. They also must not collide with `ViewType.TITLE`, which NewFragment and BillBoardFragment register alongside them; I still need to check its value. I'll update every caller and add the import each time. I should also look at the `getViewType` bodies, which likely still return raw numbers, and switch those to the constants too. A test only needs to pin each layout to the same value as before.